The report path suffixes ("_a.gif", "_b.gif", "_l.gif" and so on) are typed as literal strings wherever they are used. The overseas check in HttpUtils that forwards network-error reports as game-behaviour events must stay tied to the same path the network-error report is sent to, so both need one shared definition.

Today each collect method in ProxyCollect passes a hard-coded suffix to http.setInfo. HttpUtils separately compares the url against the literal "_b.gif". In overseas mode, when "at" is not "98", it adds "et" = "sdk03" to the params and forwards them through collectGameBehaviour. That check only works because two literals in different files happen to match. If one is edited and the other is not, the forwarding stops silently and nothing fails.

I am moving ProxyCollect onto the named suffixes in ApiConstants, and I have HttpUtils compare against ApiConstants.Suffix_network_error, the same name collectNetWorkError passes. That way both sides share one reference, which is better than keeping two copies and a comment saying they must match. Behaviour only stays the same if every constant holds exactly the old literal. Suffix_network_error has to be "_b.gif", and I still need to check that. Both login paths should keep sharing Suffix_login. A test should cover an overseas network-error report with "at" other than "98": it should go out with "et" = "sdk03" and also be forwarded as a game-behaviour event, while other suffixes should not be forwarded.